The connection-based kinds of ActionFunction (kinds 1 to 8) are supposed to run single-column updates keyed by a vehicle's vin or a user's email. Today this does not work. Kinds 4 to 8 call vehicle updates for time zone, metadata, camera usage counter, plate and hologram, but the vehicle DAO has no static connection-level entry points for most of them. The nullable target is also passed to parameters that need a key. These kinds should run the same statements as the DAO's suspend update methods. A missing key should fail clearly instead of being bound into the WHERE clause.

ActionFunction takes an action string, a nullable target and an integer kind, and casts its input according to the kind. For kinds 1 to 10 the input is an SQLiteConnection. Kinds 1 to 8 forward action and target to static helpers on UserDao_Impl or VehicleDao_Impl. The vehicle helpers for time zone, camera usage counter, plate and hologram need to exist as static functions on VehicleDao_Impl. Each takes the value, a non-null vin and the connection, and delegates to the compiled update lambda with the same SQL the suspend methods use. Because those helpers, and probably the other targets of kinds 1 to 8, take the key as a non-null String, passing target as it stands does not type-check.

I could make the vin parameters nullable. Then a null would be bound into "WHERE vin = ?", match no rows and fail silently. I could also make target non-null for the whole class, but kinds 0 and 9 to 14 share the constructor and probably rely on a null target. So I assert non-null with target!! only in kinds 1 to 8. A missing key then throws a NullPointerException at the call site, before any statement runs. I also extend the KDoc to say these kinds bind target as the row key and need it non-null. The value side stays as it is. Action is already a String, and the hologram helper accepts a nullable value anyway. The comment above the single-column connection updates in VehicleDao_Impl should also mention ActionFunction kinds 4 to 8 alongside the SwitchingLambda kinds.

A test should check each of kinds 4 to 8 against an in-memory database. It should confirm that the named column of the row whose vin equals target takes the action value and that other rows are untouched. It should also confirm that a null target in kinds 1 to 8 throws before the connection is used.